The media tile's spring animations are written against renamed imports: the dynamicanimation classes come in under aliases such as SpringAnimator, SpringConfig and ViewProperties instead of their library names. Anyone reading or searching this file has to map each alias back to SpringAnimation, SpringForce and DynamicAnimation before the code makes sense. Searches for the real class names miss it, and it reads differently from other code that uses the library. I want this file to refer to these classes by their real names. The play and skip spring animations must behave exactly as they do now.

At the moment MediaHsi imports DynamicAnimation, SpringAnimation and SpringForce from androidx.dynamicanimation under local aliases. It builds two spring configurations with them. playSpring has final position 1, damping 0.6 and stiffness 400. skipSpring has final position 0, damping 0.75 and stiffness 200. On play it animates the view's SCALE_X and SCALE_Y back to 1 with a small start velocity. On skip it animates TRANSLATION_X back to zero. The aliases add nothing: they point at exactly the library types, so readers have to translate them, and a grep for SpringAnimation does not find this code.

The fix is to drop the `as` clauses and use the real names at every use site: the two SpringForce constructions and the three SpringAnimation constructions with their DynamicAnimation property constants. I could keep the aliases and add comments, or alias only some of them, but neither solves the readability problem. Plain imports are the idiomatic form. This is a pure rename at the source level, so the compiled calls, arguments and spring parameters stay the same. I need to make sure no alias name is still used anywhere else in this file. A leftover reference would simply fail to compile, which makes it easy to catch. I should also check that no other class named SpringAnimation or SpringForce is already imported here, because that would clash. Nothing outside this file should depend on the aliases, since import aliases are file-local.

There is no behavioral change to test. A successful build is the main check. If there are existing UI or animation tests, they should keep passing: play still springs the scale to 1, and skip still springs the translation back to zero with the same damping and stiffness.